The rewarded video manager raises several compiler and lint warnings. Four guards compare a Boolean to the literal false instead of negating it, and getShownRewardedAd casts a value to the type it already has. These warnings add noise to every build and make real problems harder to spot, so I want them gone. This is cleanup only. Repeated-key no-ops, deferred key and waterfall updates after a prior remote config, and the unchanged-locations early return must all behave exactly as they do today, including after disable() has cleared the maps.

The `disabled == false` checks sit in four guards. One is the early return when the default key repeats. Two decide whether setKey-style and setWaterfall updates wait as pending or apply at once after a prior remote config. The last is the unchanged-enableLocations return in updateLocationsConfiguration. In each, the comparison only asks "not disabled". Separately, getShownRewardedAd returns `showingRewardedVideo as TTPAd?`, and that cast is flagged as having no effect.

Rewriting each guard as `!disabled` is only equivalent if `disabled` is a non-nullable Boolean. With a nullable one, `== false` treats null as "not false", while `!disabled` would not even compile. So before I touch anything I check its declaration. The cast is only redundant if `showingRewardedVideo` is already declared as TTPAd? or a subtype of it. If it were a wider type, the cast would be doing real narrowing, and dropping it would break the build. The build will confirm both assumptions. I keep the surrounding comments as they are, since they still describe the logic correctly.

Because nothing is meant to change at runtime, the existing tests should keep passing untouched. The behaviours worth pinning down are the ones that hinge on `disabled`. Setting the same default key twice is a no-op, but it re-applies after disable(). A key or waterfall set after a prior remote config becomes pending, but applies immediately when disabled. An unchanged enableLocations flag returns early unless the manager is disabled. getShownRewardedAd should still return the ad currently showing, or null.